The intro card delegate in `IntroCardDelegates` is still built on our in-house view-binding delegate and view holder from `app.adapter`. Sibling delegates, such as the coupon card, HTML description, category tag and upselling cluster, are moving to the view-binding DSL of the hannesdorfmann adapterdelegates4 library. This one should move too, so the codebase has a single adapter-delegate style. Behaviour must not change. The delegate still matches only header items and uses the intro inflater provider. It still wires the toolbar, the skip, back and next actions and the actions stub once per holder, and it rebinds the card on every bind.

Today `IntroCardDelegates` builds its delegate by passing four things to the in-house `ViewBindingAdapterDelegate`. These are the `inflateBinding` function, an `isForViewType` lambda that accepts only `ObnetiaItem.HeaderItem`, the callback returned by `bindDelegate`, and `IntroInflaterProvider`. That callback takes an `ItemViewHolder`. It casts the holder's binding to `ItemIntroBinding` and sets up the toolbar's navigation icon and menu actions. It inflates the actions view stub, hooks the next button, and registers `holder.onBind` to call `bindCard`. `bindCard` then uses the holder's item to pick the dc or belrenia image and texts.

The task is purely a migration. The library's `adapterDelegateViewBinding` takes the binding inflater, the view-type predicate and an inflater provider in that order, followed by a trailing lambda that has the view holder as receiver. I want to keep `bindDelegate` as a named function that returns a function value, rather than folding its body into the trailing lambda. That keeps this file parallel to the coupon card file, which has the same shape. So the trailing lambda just invokes the returned function with `this`. The holder type becomes `AdapterDelegateViewBindingViewHolder<Any, *>`. I use the star projection because the code already casts `binding` to `ItemIntroBinding` by hand, and I would rather not widen this change by retyping everything. `onBind` becomes the library's `bind`, which also hands over the payload list, so `bindCard(binding, holder, it)` keeps its signature apart from the holder type.

Several behaviours need checking. The cast of `holder.item` to `HeaderItem` still holds only if the new predicate stays exactly `item is ObnetiaItem.HeaderItem`. The setup work has to run once per created holder and not on every bind. I am relying on the DSL running its trailing lambda when the holder is created, which matches how `bindDelegate` was used before, but that is worth confirming. I also need `IntroInflaterProvider` to fit the library's inflater-provider parameter type, and that still needs a look.

Other places must change with this file. The coupon card, HTML description, category tag and upselling cluster delegates are moving the same way. Any adapter that collects these delegates probably needs its expected type checked, since other delegates now return `AdapterDelegate<List<Any>>`. A test should render a header item for both a `StepAction.NextStep` type and another step type and check that the right image and texts appear. It should rebind a recycled holder with a new item and see the card update. It should also confirm that non-header items are not claimed by this delegate.